The step-count and sports fragments and the polling service carry small leftovers that make them harder to read. These are casts on holder.getView results that the compiler does not need, a local list that only gets copied into stepList, and a long copy of netSpeed that serves no purpose. The code should be cleaned up so readers are not misled, with no change in behaviour.

In the step-count adapter's convert, the dateTv and stepTv lookups cast holder.getView(...) to TextView. The other fragments do the same for TextViews and ImageViews. Those casts are probably redundant, because CommonViewHolder.getView is probably generic and infers the return type. I still need to confirm that before I drop them, since without that inference the code would not compile. In the step-count update path, Gson parses the JSON into a local named list. The code then immediately assigns list to stepList before the null and empty checks. Assigning the parse result straight to stepList keeps the same order. The field is still set before the early return, and a null result from a null stepsJson still reaches that check as null.

The comments around the assignment still apply. Only the extra line after the second one goes away. In PollingService, netSpeed_ is just netSpeed widened to long. Passing netSpeed directly to reportNetSpeed and adding it to flowCount relies on implicit int-to-long widening, so the values are unchanged. Tests should pin down that the adapter still binds date and step text, and that a null or empty parse still skips the graph.